When the device is rotated (or any other configuration change happens) on the points screen that follows sending a regular rating, the recreated rating screen does not pick up where it was. The new instance should keep the same step, rating, survey and points. Pressing Accept should still finish it with an OK result, so the caller knows the rating was made. Today the rating that was already sent is effectively lost from the screen's point of view. The caller may treat the finished flow as cancelled. The rating-creation test for rating a person should also cover this turn.

After the user sends a rating, CreateRegularRatingActivity records the rating, survey and points in onRatingCreated. It sets RESULT_OK and moves through its steps: the survey, then the points screen with successWithoutLocationAcceptButton. All of that lives in plain fields on the activity instance. When the configuration changes, onCreate runs on a fresh instance. That instance starts from an empty step and has no rating, survey or points. The result code it would finish with is no longer OK, even though the rating exists on the server. That is the gap I'm closing.

For the activity, I plan to override onRetainCustomNonConfigurationInstance and return a list of step, rating, survey and points. In onCreate, when lastCustomNonConfigurationInstance is non-null, I destructure it back into those fields. If a rating is present, I set RESULT_OK again. I do this before the currentFragment() check, so the fragment logic sees the restored step. I prefer this over saved-instance-state bundling because RegularRating and Survey would need to be parcelable or serializable. It also fits what already happens here, where the state only needs to survive a configuration change, not process death. A ViewModel would mean a bigger restructuring for the same reach. There are two edge cases. First, a change before any rating has been created: rating is null, so no result is set and the step carries over. Second, process death, which this approach does not cover and which I leave for later. The casts are checked only at runtime, so the list order has to match between the two places.

The test in RatingCreationJobsTest must drive a real recreate. Today sendRegularRating builds the form activity with setup().get() and returns only the activity, which throws away the ActivityController. I'll change it to keep the controller and return it. Callers then use get() when they just need the activity. The other caller, in aRatingWhoseAnswerAsksForItGoesThroughValidationTheProviderAndTheCreateProfilePrompt, only needs get() appended.

In rateAPersonThenTheSurveyThenThePoints, the flow stays the same up to the points text check. After that, instead of clicking Accept on the old instance, I call controller.recreate().get() and click Accept on the turned instance. The recreated instance must still show the points screen, and the button has to exist there. The test should check that the turned instance is finishing and that its shadow's resultCode is Activity.RESULT_OK. That pins both halves: the step survives and the OK result is re-established on the new instance.

I should probably check whether other tests or callers rely on sendRegularRating's old return type. Within this file, the two uses are the only ones I'm updating. The import of ActivityController is needed for the new signature.